The error handlers in ErrorModel take three parameters named i, s1 and s (or i, s, s1), and the meaning of each is unclear. Worse, the order is not consistent: in most handlers the second argument is the message and the third is a link passed to the dialogs, but in showErrorToast the names swap. This makes it easy to pass the wrong string to a toast or dialog. Every handler should name its parameters the same way, by role: the error code, the message, and the redirect link. Behaviour should stay exactly as it is.

Every handler in ErrorModel has the same shape: an int and two strings, registered through ErrorUtils.registerProcess. What each does with its arguments shows their roles. showErrorMessage and showLoginInvalid use the second argument as user-facing text. scheduleInsufficientBalance and scheduleLoginAuth pass the third argument to showInsufficientBalanceOnMain and showLoginAuthOnMain, so it is probably a link the dialog opens. showErrorToast switches on the int, so that is a status code. The doc comment above showLiveGuardDialogDeferred already has to point out that it passes "the second argument, the message". That comment exists only because the parameter names say nothing.

The real trap is the naming itself. Most handlers call the message s1 and the link s. showErrorToast reverses this, with s as the message and s1 unused. Anyone moving code between handlers, or adding a new one by copying, can easily hand the link to a toast or the message to a dialog. None of these handlers misroutes anything today, so the problem is readability and the risk of future mistakes, not a live bug.

I'll rename the parameters of every handler to code, msg and redirectUrl and update the bodies to match. One alternative is a small value type bundling the three fields. That would change the signature that registerProcess expects, and it would touch the registration code and possibly ErrorUtils itself. Only the names are wrong, so a rename is enough. Java matches arguments by position, so the registration lambdas such as (i, s, s1) -> showErrorMessage(i, s, s1) keep working without change. Renaming their own parameters would be a nice follow-up but is not required. The redirectUrl name is my reading of what the dialog handlers do with the third argument. I should confirm that against showInsufficientBalanceOnMain and showLoginAuthOnMain before settling on it.

Some edge cases to keep in mind. Handlers that ignore some arguments, like logoutUser, resetAppState and showGuestLogin, get the same names for consistency even though they use none of them. The lambdas posted to XScheduler.getMainScheduler() capture redirectUrl or msg, and each must capture the same value as before. showErrorToast must still switch on code and silence -1, 404, 502 and Integer.MAX_VALUE. For any other code it must still show msg only when it is not blank. showErrorMessage must still replace "<br/>" with newlines. With the names clear, the comment on showLiveGuardDialogDeferred mostly restates the code, but I'll leave it alone to keep this change purely mechanical.

Behaviour does not change, so tests should protect the routing that the rename could have broken. showErrorToast should stay silent for the four excluded codes and should show the message for another code with a non-blank message. showErrorMessage should show the message with "<br/>" turned into a newline and stay silent for an empty message. scheduleInsufficientBalance and scheduleLoginAuth should pass the third argument to their dialog. showLiveGuardDialogDeferred should pass the second argument.